The Aadhaar verification activity no longer builds against the shared UI and networking code. The dialog helper and its callback interface have moved to a new package, and the callback methods have new names. The service wrapper and the OTP dialog fragment have also changed shape. The sibling KYC and quote fragments are already being moved across. This activity needs the same update so the module compiles again.

Its behaviour must not change. Cancelling still asks for confirmation before throwing away progress. The verified details are still returned to the caller under the "data" extra. The OTP dialog still opens as it does now.

Right now the activity imports DialogCallback and DialogHelper from app.utils. In onCancel it calls DialogHelper.showConfirmDialog with a title, a message, a cancelable flag and an anonymous callback that implements onNegativeClicked and onPositiveClicked. The positive branch dismisses the OTP dialog fragment, hides the captcha views and re-enables the verify button. The negative branch only dismisses the dialog. Four places build an L3pUserModuleService from AdharApi::class.java, the activity and config, then pass it an L3PBaseApiCallback typed with AdharApi and a response class. On success, verifyAdharDetails puts the details response into the result intent under "data". showOtpDialog shows the OTP fragment using the tag from getLogTag().

These calls no longer match the shared code. The Java fragments are switching to ui.DialogHelper and ui.DialogActionListener, whose methods are onCancel and onConfirm. So I move the imports to the ui package and rename the two overrides. In the new helper, the overload that takes only title, message, cancelable flag and listener is showOptionsDialog. showConfirmDialog is the longer form with explicit button labels, which the fragments call. I could switch to that form and pass yes/no labels, but that would change what the user sees. The shorter form keeps the dialog as it is. The bodies of both branches stay exactly the same. Cancel still only dismisses, and confirm still resets the user to number verification.

For the service, the compiler can probably no longer infer the wrapper's type parameters from the anonymous callback object. So I spell them out at each call site: AdharApi with L3pVerifyAdharDetailsResponse, L3pSendAdharOtpResponse or L3pVerifyAdharNoResponse. Each pair has to match the callback's own type arguments. The details response is used in two places, verifyAdharDetails and onOtpSubmitted, and I need to get both right. I prefer explicit arguments to a helper factory because they keep each call readable and local.

putExtra("data", response) now probably matches more than one Intent.putExtra overload. The likely cause is a response type that is both Parcelable and Serializable. Casting to Parcelable picks the overload the caller already expects. I still need to check that L3pVerifyAdharDetailsResponse really implements Parcelable, because otherwise the cast throws at runtime exactly when verification succeeds. Whoever reads "data" from the result should keep using the parcelable getter.

The OTP dialog fragment now exposes its tag as a TAG property, so I call that instead of getLogTag(). Inside the let block the fragment is non-null, so the tag is always set. The safe-call on otpDialogFragment is left as it is. The other imports, such as Base64ImageHelper, and the imports of the service and callback base stay as they are.

Compiling is the first check, because every change here is about matching new signatures. Beyond that, a test should confirm four things. First, the cancel path shows a confirmation dialog that closes without side effects on cancel. Second, confirming dismisses the OTP fragment, hides the views and re-enables verify. Third, a successful details call finishes the activity with RESULT_OK and a parcelable under "data". Fourth, opening the OTP dialog registers the fragment under its tag. The rest of the project still needs a sweep for remaining uses of the old app.utils callbacks.